Two callbacks in the shield dialog handler point at the wrong state. On the subscription history screen, the observer meant to cache each pair's precision is fed history data instead of market data. On the order history screen, the "hide" toggle writes to the wrong holder, so the applied filter, the reload and the filter-apply callback do not reflect the user's choice. Both screens should react correctly.

In branch 5, the handler subscribes `ConnectResultObserver(fragment, 16)` to `MarketViewModel2.getHistoryLiveData()`. Kind 16 is supposed to cache pair precisions from each `MarketData`, so it has to observe the market data stream. `SpotFundsFragment` reads `marketData()` on the same view model, and I will subscribe to that. In branch 6, the handler gets its filter state from `getOrderHistoryViewModel().filterLiveData`. It then calls `refreshOrders()` and `onFilterChanged` on that view model. The hide flag, too, is stored on that view model as `hideFilter`. I will take `getFilterViewModel()` once and work on its `appliedFilter`. I will reload through `fragment.reloadOrders()` and then fire `filterViewModel.onApply` if it is set. Both calls still need a check that they behave as the old ones did.

The rest of the logic stays. If no filter has been emitted yet, a fresh one is created, and the cast to `OrderHistoryFilter` still applies. The preference "spotOrderHistoryHideFilter" is still written. `hideFilter` is set before the reload runs. A null `onApply` is skipped. A test should check four things. The subscription history observer receives market data emissions. Toggling the flag persists the preference and updates `appliedFilter` even when it started null. `hideFilter` is already true by the time the reload happens. `onApply` runs once when it is present.